The playlist repository no longer fits the code around it. The refresher, the M3U playlist adder, the guide loader, playlist delete and the app container all need repository members that are private today or called something else. The playlist config and demo content have also moved on. The config's fields are now `account` and `epgUrl`, an M3U playlist's URL is kept in the secret store, and the demo tables are only reachable lazily. I want the repository to build against all of this. Adding, listing, refreshing and playing M3U, Xtream and demo playlists should work end to end through the container, as the new repository test expects.

Today the repository keeps the context, the credential store, the `ProviderClient` and the cache-file helpers private. The password key is a private instance function. `saveCatalog` is private too. The M3U branch downloads from `config.url`, and the guide download reads `config.m3uEpgUrl`. The Xtream config is built with `accountInfo = account`. The demo branches read `DemoContent.vodCategories`, `vodItems`, `seriesCategories`, `seriesItems`, `channels` and `channelsById`. None of those names line up with the neighbouring code any more. `DemoContent` now offers those tables only as `lazyTable5` through `lazyTable10`, and the config model uses `account` and `epgUrl`. The refresher and adder reach into the repository from outside.

I'd rather not rename every caller, and I'd rather not make the existing methods take other names. So I'll keep the existing methods and open up what outside code needs. That means `context`, `credentials`, `api`, `catalogFile`, `epgFile` and `saveCatalog`. On top of that I'll add thin members under the names callers already use, such as `secrets`, `httpConfig`, `loadCatalog`, `loadCachedCatalog`, `createPlaylist`, `createXtreamPlaylist`, `downloadCatalog` and `streamSpec`. Each one only delegates to existing logic or to the new adder and refresher helpers. `passwordKey` moves into the companion as `@JvmStatic` so delete code can call it without an instance. The new Xtream import list covers the extension functions on `ProviderClient` that the refresher uses.

The M3U URL now comes from the secret with key "<id>:m3u". If that secret is missing, refresh throws `ConfigException` with "Please add the playlist again." so the user gets a clear next step. `playbackRequest`'s `when` needs an `else` that throws "This item can't be played." so it still compiles against the current item types. `loadCatalog` returns the cached catalog if there is one. Otherwise it calls `updateCatalog` with an empty `Catalog`, which builds and caches a fresh one. `fetchAccountInfo` wraps `validateLogin` in `runCatching`, so a missing account ends up as a failure in the `Result` and is not thrown.

The demo paths read the lazy tables with unchecked casts to the list and map types the old fields had. The demo series info is wrong today. The `SeriesInfo` factory's parameters are plot, genre, cast, backdropUrl, seasons, episodesBySeason, but the current call passes the title where the plot goes and the plot where the cast goes. I'll pass plot, genres, cast. The movie info probably has the same slot mismatch, so I'll pass plot first, then the director, and the rating through `DemoContent.formatOneDecimal` last. That last argument needs a check against `VodInfo`'s constructor. The factory wants an `AbstractMap`, so I'll wrap the episodes in a `LinkedHashMap`, which keeps the season order. The episodes are built as `app.iptv.Episode`. The `downloadFile` helper in the companion ignores its `userAgent` argument and relies on the client's settings.

Outside this file, the adder and refresher helpers, the provider extension functions and `DemoContent`'s factory switch all have to be in place. The container has to expose `playlistRepository` and `secrets`.

The test should pin down several things. Adding an M3U playlist stores its URL under the id's `m3u` secret and finds an EPG URL. It should yield the four named categories and ten channels. A refresh should return an equal catalog and set `lastUpdatedMs`. A guide URL with no channels should be refused with "The playlist has no channels." For Xtream, a wrong password should be refused with "Login failed: wrong username or password." A messy server string should normalise to the base. The username should be trimmed, the name should default to "Xtream", `maxConnections` should be 2, and the password should be stored under its key.